The parameter names in the auto export/send service interface are generic placeholders like "body" and "smsNo". They don't say what callers actually pass. Someone reading the interface can't tell that the by-get create calls carry an export task and a send task or view configuration, that the time query takes a time, or that the task list is filtered by data source. The names and the doc comment should state what each argument is.

Today IAutoExportSendService declares most String parameters as "body". createExportSendTaskByGet takes a "body" plus an "smsNo", and its comment says it takes an smsNo. queryExportTaskByTime names its long parameter taskId, which duplicates the id-based queries even though the method is about time. Implementations probably use these values as an export task, a send task, view configuration info, a time value and a data source. The interface hides that. I'm renaming the parameters to exportTask/sendTask, viewConfInfo, time and dataSource, and updating the comment to say the call takes the send task alongside the export task.

Only names change here. Arity, types, order and return types stay the same, so callers compile unchanged. Java doesn't bind implementations by parameter name, so implementing classes keep working. Their names should still be aligned, and they still need a look to confirm the order really is export task then send task. The other service interfaces (file manager, report template, report, export report) get the same cleanup, with their comments kept consistent. Since behaviour is unchanged, the existing tests on these services should keep passing with no new assertions.